While signing up, entering the first plate can save it twice. Pressing the keyboard's done action on the label field twice quickly does it. A plate can also be saved by a screen that was left or recreated during the short delay before saving. Each submission should save exactly one plate, and a stale screen should save nothing.

Today addPlate() only checks validate(), then disables vBtnEnterPlate and posts a Runnable 500 ms later that calls savePlate() and moves on. Disabling the button stops repeated taps on the button. The keyboard's done action probably calls addPlate() directly, though, so it never looks at the button's state. Two done actions therefore queue two saves. Separately, the posted Runnable runs even if the fragment was detached or its activity recreated in the meantime, so the old instance still saves.

I'll make addPlate() return early unless vBtnEnterPlate is still enabled, so the disabled button acts as the single in-flight guard for every entry point. That is simpler than adding a separate flag. Inside the Runnable, I'll bail when getActivity() is null, so a stale fragment does nothing. A test should cover both cases. First, click, recreate, advance 500 ms, and expect no plate saved. Then send two done actions, advance, and expect exactly one saved plate followed by navigation home.